Our tests have two separate ways of keeping a StateFlow collected so that WhileSubscribed flows stay live. One is a ViewModel extension in the home account tests that launches in viewModelScope. The other is a Ui-level helper in another test file that launches in the activity's lifecycleScope. Some tests call neither and launch a collector on viewModelScope inline. This duplication is confusing, and the helpers behave differently. We want one shared way on the test Ui, usable from every test file, that returns the flow so its value can be read afterwards.

Right now this file defines keepCollected as an extension on ViewModel. It launches an empty collect in viewModelScope and returns the same StateFlow. addDemoProfile and several HomeAccountTest cases use it for activeId, profiles, hasBackupServers and activeProfile. A different test file has its own Ui.collect(Flow<*>), which launches in the activity's lifecycleScope and returns the Job. SettingsTest launches on live.viewModelScope by hand. That makes three spellings of one idea, with two different scopes and two different return shapes.

I want a single helper on Ui itself, shared by all tests. It should be generic over the flow type, T : Flow<*>, and return the flow it was given. Then callers can write val active = ui.collect(m.activeId) and still read active.value as a StateFlow. Returning the Job, as the current Ui.collect does, would push every caller into a second line. Keeping the ViewModel extension would tie the collector to a ViewModel's scope, and in some tests that is not the one the screen observes. Launching in the activity's lifecycleScope matches "as a screen would" more closely. It also ends when the activity does, so tests don't leave collectors running through viewModelScope.

Moving the helper into Ui means deleting keepCollected here, along with its ViewModel, viewModelScope, StateFlow and launch imports. It also means deleting the old Ui.collect and its lifecycleScope, Flow and launch imports in the other file. The Ui class then needs the lifecycleScope, Flow and launch imports. Inside addDemoProfile the receiver is already Ui, so the call becomes a plain collect(m.activeId). SettingsTest's inline viewModelScope launch becomes ui.collect(live.categories), which drops its now-unused imports. While I'm in there I'll tidy the stale imports and the unused allTexts in Ui.

One edge case is that the cast to ComponentActivity must hold for every Ui. The existing viewModel() already makes that same cast, so the assumption isn't new. Collection itself starts at once, since lifecycleScope runs on Dispatchers.Main.immediate, but the value may still arrive later, so tests should keep waiting through waitUntil rather than reading .value at once. They already do. The existing tests are what pin this down. profiles must reach the empty server URL, active must become non-null, backups must turn true, logout must clear the profile, and the News category must appear in live TV. All of these stay live only if the shared helper really keeps the WhileSubscribed flows subscribed.